Logging throughout the app goes through calls like d.a.a_2.a("tag").b(...) and d.a.a_2.b(...). Nobody can tell from reading them which call is a tag, a debug line or an info line. Every log site should use a plainly named logger, so the download worker and other code become readable. The tags, messages and levels must stay as they are.

Today the material download worker logs through d.a.a_2. It calls a("DownloadMaterial") to get a tagged logger and then b(...) to write debug-level messages. These messages cover the already-downloaded skip, the file name, download errors and completion. The names are unclear. From other call sites, a looks like "tag", b looks like "debug" and c looks like "info". GraffitiViewModel, for example, uses c for lifecycle messages. I plan to move every site onto debug.log.Logger, using tag(...) and then debug(...) or info(...). Untagged calls become Logger.debug(...) directly. I could wrap d.a.a_2 in a local helper, but that only moves the unclear name somewhere else. Replacing it at each call site keeps the format-string arguments exactly as they are.

In this worker I only add the import and make the four swaps. The PrefUtils flag handling and the Result.a() return stay the same. The same swap has to happen in AssetUtils, FilterAdapter, the material activities, GraffitiViewModel, AnalyticsTracker and the other files. I'll keep each tag string, and info must stay info. Logger's behaviour still needs a look: I need to confirm that its %s formatting matches the old calls, and that tag(...) returns something that has debug and info. A test should check that the messages come out under the same tags at the same levels.